The web views hand the user's session token to any page that asks the JavaScript bridge for it, including third-party sites opened inside the app. Only pages served from the app's own hosts should get the token. Other pages should get nothing, so the session is not exposed to outside sites.

Right now TrueWebView creates its JsInterface inline inside addJavascriptInterface and keeps no reference to it. Its onPageStarted only forwards to webViewCallBack, so the bridge never learns which page is calling it. getToken therefore returns the token unconditionally. Bridge methods run off the main thread, and the bridge holds only a Context, so it can't ask the WebView for its current URL itself. Instead I'll keep the instance in a bridge field and set bridge.pageUrl = url in onPageStarted, which runs before the page's scripts. The field is volatile so the bridge thread sees each update. getToken then returns null unless the host and port match one of the app's known base URLs.

The check has to cope with a null URL before any page has started, and with a matching host on a different port. X5WebView needs the same wiring. onPageStarted only fires after the constructor has assigned bridge, so the order should hold. A test should show a token for an own-host page, and null for a foreign host, a mismatched port and a null URL.